Several unrelated classes are all named FilterSheet: one sorts dish search hits, one draws opening-hours rows, and one holds restaurant status composables. None of them has anything to do with a filter sheet. This makes callers such as the daily dish screen hard to read and easy to mix up. Each class should carry a name that says what it does.

Here DishSelectionViewModel imports app.filter.FilterSheet only to call applySort on the hits from repository.findDishes, with SearchSort.Recommended. That object turns DishItem hits into DishResult in the chosen order. It already depends on app.search.ui.SearchSort, and SearchViewModel in app.search.ui uses it too. So it belongs in app.search.ui under a name that describes sorting results. I am not adding a new sort helper, because there is already one shared ordering: Recommended keeps the server's order. I rename and move the object with its body as it is, so its behaviour does not change.

In this file the only changes are the import and the single call in the Success branch. The Failure branch and the else branch stay as they are. The other FilterSheet classes get their own names, and the code that calls them and the docs that mention them need updating to match. Any remaining references to FilterSheet still need a look. A test should check that the daily dish results still come back in the server's order under Recommended, and that totalFound is passed through unchanged.